When a news item has no related tickers, NewsListLogic shows its "no related tickers" toast with a bare literal 1 as the duration. The meaning depends on a comment rather than the code. The duration should be written as the named long-toast constant so the intent is clear and survives edits.

In the method that handles related tickers, there are two paths that end in the NO_RELATED_TICKERS toast. One runs inside an asynchronous callback once tickers are fetched. The other runs directly when the builder already reports no tickers. Both pass the literal 1 as the duration. A nearby comment explains that 1 is Toast.LENGTH_LONG. The behaviour is correct, but a reader has to trust the comment, and a future edit could change the number without anyone noticing.

I am replacing the literal with Toast.LENGTH_LONG in both calls. The comment says that constant is 1, so the toast still shows for the long duration in both branches and nothing visible changes. The comment above the first call becomes redundant, so I could drop it or reword it. There is no logic to test beyond making sure both paths still show the long toast.